ContainerHighlight does not compile. It imports and uses `ChatLineHighlight$Type`, and javac does not accept that binary-style nested name as a source reference. The highlight subclasses need to name the highlight kind through ChatLineHighlight so the chat highlight code builds again.

ContainerHighlight imports `org.norredex.mod.ChatLineHighlight$Type` and passes `ChatLineHighlight$Type.CONTAINER` to the `gfgfbbfgtdgfdtdt` super constructor. A dollar-sign name like that only resolves if a top-level type is literally called that. The intended type is the highlight kind nested in ChatLineHighlight. ChatLineHighlight itself currently keeps the kind in an `Object do_` field and takes an unrelated `org.norredex.mod.packet.Type` in its constructor. So I am giving it a proper nested `Type` enum and having its constructor store the kind, start and end. Every subclass can then import ChatLineHighlight and write `ChatLineHighlight.Type.CONTAINER`. I chose this over adding a top-level type with a `$` in its name, which would be misleading.

The same rename has to reach ItemHighlight, WarpEntry, ColorCode and UsernameButton. UsernameButton's `PacketDataList$ListType` needs the same treatment. I still need to check whether `gfgfbbfgtdgfdtdt` forwards a `ChatLineHighlight.Type` to its parent. A test should construct a ContainerHighlight and check that its kind is CONTAINER and that its start and end are kept.